The video preview screen works, but its code is hard to maintain. Success and error toasts and remote image loading go through helpers with opaque names such as hj.e_2.p, hj.e_2.j and ee.d_2.i().c, so a reader cannot tell what a call does. I want every toast and image load on this screen to use clearly named calls, and the same cleanup done across the app. Users should notice no difference: the same messages, durations, images and placeholders as now. What matters is that the next person to touch this code can understand it without guessing.

This activity shows toasts in three places and loads images in three. When the video is processed it calls hj.e_2.p with "Video correttamente processato!" and then enables the send button. When processing fails, or when the clip is shorter than 2000 ms or longer than 61000 ms, it calls hj.e_2.j with an Italian error message and then calls finish(). Sticker previews, team logos and coach pictures are loaded with ee.d_2.i().c(url, imageView). These names say nothing about what the calls do. From how they are used, p is probably a success toast, j an error toast, and c the image loader's display call. The code behaves correctly; the problem is only that it cannot be read.

For images, I will call Universal Image Loader directly through ImageLoader.getInstance().displayImage(url, view). That is the library's own documented API, it takes the same two arguments, and PreviewMediaActivity is being moved to the same library calls. That avoids adding a second wrapper with yet another name. Toasts have no such library API, so they need a small helper with readable names, success and error, that return a Toast. Callers then keep their existing .show() calls. Each call keeps its context, message and Toast.LENGTH_LONG, so users see exactly what they see today.

The logic around these calls does not change. The 2000 to 61000 ms duration check, finish() after errors, hiding progressVideoLL, recoloring the send button, and the fallbacks for an empty teamLogo (MyApplication.loadLogo) and an empty coachPic (R.drawable.playerplaceholder) all stay as they are. The same cleanup has to reach other files. MainActivity uses a four-argument error toast with a trailing boolean, so the helper needs that overload too. PreviewMediaActivity needs DisplayImageOptions.Builder, loadImage, a named ImageLoadingListener and the cache calls. LeagueHighlightsActivity needs a look: it declares a local variable named toast and initializes it from a call that starts with the package name toast, and the local variable may hide the package name there.

Tests should confirm four things. A successful run shows a success toast with the same text and enables the send button. A processing failure shows an error toast and closes the activity. A clip outside the duration range is rejected with the same message. Logo and coach images still load from their URLs, and the placeholders are still used when a URL is empty.